In the coupon code screen, every start of the camera scanner creates a fresh camera controller and a fresh barcode scanner client. The previous controller is never released, and the scanner client is never closed when the activity is destroyed. Repeated scans therefore leak camera and scanner resources. Separately, the camera reopens after a scan on any device that is not a "Newland". It should reopen only on regular smartphones. Newland devices should still hide the preview.

Right now `startCameraScanner` builds a new `LifecycleCameraController` each time and reassigns `barcodeScanner` from `BarcodeScanning.getClient` on every call. It does not release the controller already attached to `binding.previewView` or close the old client. `onDestroy` only logs the event, so the last scanner client is never closed either. My fix is to call the existing `releaseCamera` on the preview view's current controller (cast to `LifecycleCameraController`) before creating the new one. I'll create the scanner client only when `barcodeScanner` is null and reuse it otherwise, rather than closing and recreating it on every start. In `onDestroy` I close it and null it out. I still need to confirm that `releaseCamera` tolerates a null controller, because on the first start the preview view may have none set.

The post-scan branch currently treats everything except "Newland" as a phone and schedules `reopenCameraOnAltDevice` after 500 ms. I'm narrowing that so it reopens only when `phoneModel` equals "smartphone". The preview is still hidden for "Newland". Any other model value now does neither, which I accept.

A test should check three things. Repeated scanner starts leave only one active controller. The scanner client is closed on destroy. Reopening is scheduled only for "smartphone", and the preview is hidden for "Newland".